Tapping a special in the effect-avatar tab's strip should open that special's details page, list its effects, and let the user open the preview at the tapped effect. The details page and everything else handling specials should agree on one collection-item type, so the handoff through the "bean" extra works.

Right now EffectPictureSpecialDetailsActivity declares mEffectPictureSpecialBean as EffectPictureSpecialBean. Its ARouter syringe casts getSerializableExtra("bean") to that type. The strip in the effect-avatar tab is fed by mChangeQuaveDexAdapter, and the recommend adapter's special rendering already binds through ChangeQuaveDexBindingFunction, so the strip probably hands over ChangeQuaveDexBean. If so, the cast would fail, or the page would get nothing it can use. I could convert at the click site, but that keeps two near-identical Serializable beans that drift apart. Instead I'm moving every special-handling place onto ChangeQuaveDexBean: the activity field and import, the Autowired syringe cast, EffectPictureRecommendADBean's field and constructor, renderSpecialItem, EffectPictureSpecialAdapter, and the presenter's toSpecialBean. I'm keeping the field name mEffectPictureSpecialBean so code that reads it still compiles, and it stays nullable.

The existing test builds an Intent by hand with the old bean, so it never exercises the real handoff. I'll rewrite it to navigate to EffectAvatarFragment and wait for the strip to hold two items. It will scroll to and tap position 1, then take the next EffectPictureSpecialDetailsActivity from the host. It should check that the page lists two effects and opens the preview at the tapped one. The now-unused Robolectric, RuntimeEnvironment and old bean imports go.